The order list's refresh asks the view for a "page index", but the view's method actually returns a row count: all rows currently shown, with a floor of 20. That name misleads anyone reading the request. The name should say it is a size, matching the wallet NFT and ballot screens.

Right now refresh() calls model.getOrderList with the two argument ints ("35" and "7"), the literal 1, and then view.getPageIndex(). In OrderListFragment that method returns 20 when listAdapter is null or holds fewer than 20 items, and otherwise returns the item count. So 5 items give 20, exactly 20 give 20, and 35 give 35. The value is a row count for reloading page 1 so the visible list keeps its length. It is not a page index. The value itself is right; only its name is wrong. So I'll rename the method rather than change what it computes.

I'll use getRefreshSize and not getPageSize. The ballot view already has a getPageSize that returns 0 when the list is empty, so the two names would clash in meaning. The ballot screen's equivalent method gets the same name, getRefreshSize.

The abstract method in OrderListFrgContract$View and every implementer have to be renamed together. That contract's javadoc still talks about a page number and needs a look. Behaviour should not change. A test should pin three things: refresh passes page 1, the fourth argument is 20 for a null or small adapter, and it equals the item count once there are more than 20 items.